In MerlinGenericViewModel, the held screen (currentData) can be corrupted or lose updates when a network response and a partials refresh finish at about the same time. Both paths read currentData, merge into it, and then replace it with a copy that carries a fresh formId. Because these run in separate coroutines, possibly on multiple threads, they can overlap, and then one merge or one id change is lost. The result is screens that are missing sections or that do not re-emit. Merges into the held screen should happen one after another so that every update lands.

Today there are two places that update currentData. The first is the response handler. It stores the first mapped result as the held screen, and merges later results into it through ScreenViewDataMerger.mergeScreenData. The second is the partials path, which wraps partials in a TQScreenBaseViewData and merges that. Each path does the same thing when the merge reports a change: it replaces currentData with a copy carrying a new UUID formId, so that the StateFlow sees a value different from the one it holds. Both paths run inside launched coroutines, and kotlinx Dispatchers is imported, so they probably run concurrently on a multi-threaded dispatcher. Nothing orders the read-merge-copy sequence between them. Two coroutines can both see currentData == null and each set it. Or one can merge into an object that the other has just replaced with a copy, and that merge is then lost.

I'll add a kotlinx.coroutines.sync Mutex as a private field and wrap each read-merge-reassign block in withLock. A Mutex fits better than synchronized or @Synchronized because both callers are already suspending. withLock suspends rather than blocking a thread. Wrapping the whole check-then-act, including the null check in the response path, makes "first response becomes the held screen" atomic.

The lock should cover only the currentData mutation. setLoadingSuspend and the emission happen after it, so slow work does not hold the lock. The Mutex is not reentrant, so neither locked block can call back into the other path. mergeScreenData mutates in place and does not suspend, so that holds. Other places that write currentData, if there are any, still need a look. A test should run the two paths concurrently and check two things: every partial ends up in the final merged screen, and the first-response initialization happens exactly once.